The update tests cover only the automatic prompt when a newer build exists. Nothing checks what happens when a player taps "Проверить обновления" in Настройки on the current version. They should be told "У вас последняя версия", and no update should be offered.

The existing UpdateTest cases cover the automatic path. A newer code on the stand should surface the update, and an earlier case checks that "Зимние праздники" does not appear once "Ратибор" is shown. The manual check from Настройки has no test at all, and its "up to date" branch is the one most easily broken. A manual check could skip the network and reuse cached state, show nothing, or leave UpdateState.available set.

I set world.updateCode to BuildConfig.VERSION_CODE so the server reports exactly the installed version. That is the equality boundary, not a lower code. I sign in, open Меню then Настройки, and note the server log size before tapping "Проверить обновления". The test has to pin down three things. The "У вас последняя версия" message appears. A fresh request to /app/update-dev.json shows up in the log after that point, which I wait for because it may land after the text. UpdateState.available stays null.